The offline-entries banner logic in the creator dashboard fragment is hard to follow. The online/offline flags have meaningless names like `whether` and `z2`, and there is a redundant cast when checking whether applications are loaded. The bottom bar view holder has a vague `obj` field. I want these renamed and tidied so the code reads clearly, with behaviour left unchanged.

The banner refresh reads `ZCBaseUtil.isOnlineMode` into a variable called `whether`. That flag decides between `getAllFailedEntriesCount` and `getOfflineUnsyncedEntriesCount`. Later its negation is stored as `z2` and compared against the view model's `isOfflineMode` before `updateOfflineMode` is launched. Neither name says what it holds, and with one of them negated it is easy to misread which state triggers the reload. I'll rename them to `isOnline` and `isOffline` so each condition reads as plain English.

The null check on `apps.applications.value` is wrapped in a cast to `List<*>?` that does nothing, since only nullness is tested. I'll drop the cast and keep the null comparison. I could restructure the nested ifs or fold the negation inline, but keeping the same control flow makes it obvious that nothing changes in behaviour.

In the bottom bar manager, the `obj` field on `BottomBarViewHolder` is renamed to `component`. Its readers in the position lookup, the place where component tabs set it, and the related comment all need updating, and the `as Any` cast on assignment goes away. I'll keep its type `Any?` so tabs that never set it still match nothing. There is nothing new to test. Existing behaviour should be unchanged: the failed or unsynced counts, offline-mode toggling only on a real change after applications load, and tab position lookup.